In the contact list, a row's user info can be filled in on the wrong row when the list scrolls before an asynchronous lookup returns. Tapping the button for someone already followed also sends a follow request again. The "followed" dialog can appear with the wrong look when it is reused. Rows should show their own contact's data, already-followed users should not be re-followed, and the dialog should look correct every time.

The row's button handler calls follow(position) whenever info.userInfo is set, without checking whether that uid is already followed. I'll guard it with FollowerManager.instance.isFollow(info.userInfo.uid) so an already-followed contact is a no-op, while the SMS invite path for unmatched numbers stays as it is. In binding, getUserInfoByPhone's callback calls setUserInfo unconditionally. If the view has been recycled for another position by the time the callback runs, the result lands on the wrong row. The row already seems to keep its position as the tag on holder.tvFriend, so the callback should apply only when that tag still equals position. This is cheaper than cancelling lookups, and a fresh bind will ask again.

The dialog is built once with type 5 and the "followed" title, and later shows reuse it as is. Something else probably changes its alert type in between, so in the reuse branch I'll call changeAlertType(5) and reset the title. Tests should cover a recycled holder ignoring a stale callback, no follow call for a followed uid, and a reused dialog showing type 5 with the followed title.